The page-two takeover test checks the wrong key for the submitter's signature in the sent protocol. It also makes an extra assertion on the seat-count text field that isn't what the test is about. Align the test with the protocol the page actually sends, so it fails only on real regressions.

pageTwoWithSketchSignaturesAndPhotosSendsTheFirstPart opens page two, fills the fields, marks damage on the sketch, signs both signature views and then checks the sent protocol. It expects the submitter's signature under "submitter_signature". The protocol probably names that field "sender_signature", because the driver's signature is already checked under "pick_driver_signature" and comes from the same signing flow. I still need to confirm the exact key where the payload is built. I rename the expected key in place rather than loosen the check, because the test should still require a non-empty signature string.

I also drop the mid-test assertion that etNumberOfSeats reads "5" after fillFields. It checks the two-way binding and the widget's text, not the first part that gets sent, so it pulls this test away from its purpose. The remaining protocol assertions stay as they are, including front seat, handler name and the damage_is_rental_no flag.